The billing details screen works, but its code misleads readers. The focus handlers for the GSTIN, company address and company name fields are named after the wrong fields. A flag that records whether profile settings include visible fields is named as if it were about cart contents, and that flag feeds the checkout analytics call. Input types are set with bare hex numbers, the currency lookup carries an unneeded cast, and the built image URL has a throwaway name. I want all of this to read truthfully, with no change to behaviour, so future edits don't go wrong.

The focus wiring is correct today, but the names are scrambled. `edtGstin` calls `onCompanyNameFocusChanged`, and that function recolours `cardGstin`. `edtCompanyAddress` calls `onCompanyStateFocusChanged`, which recolours `cardCompanyAddress`. `edtCompanyName` calls `onCompanyAddressFocusChanged`, which recolours `cardCompanyName`. Each field does highlight its own card, so the problem is only that each handler's name doesn't match what it touches. Someone who fixed one call site "by name" would break the highlighting. I'll rename the three functions for the card each one changes, `onGstinFocusChanged`, `onCompanyAddressFocusChanged` and `onCompanyNameFocusChanged`, and point each listener at its matching name. There is no "company state" card involved, so that name disappears entirely.

`hasCartItems` is set from `!visibleFields.isNullOrEmpty()`, from the user profile settings. The comment beside it explains that it is counted before the email, name and phone fields are inserted. So it means "the settings carry visible fields of their own" and has nothing to do with a cart. It is then passed as the first argument to `AnalyticsTracker.trackCheckout`. I'll rename it `hasFields` at the declaration, the assignment and that call. I'm keeping the value and the evaluation point exactly as they are. The name change must not tempt anyone to move the assignment after `addEmailField`, because then it would always be true. I won't rename the tracker's parameter from here. Whether its own name matches this meaning is worth a separate look inside the tracker.

The input types are set with `0x00000002`, `0x00000020` and `0x00000001`. I'll switch these to `InputType.TYPE_CLASS_NUMBER`, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. These constants should have the same integer values as the literals, so the keyboard each field gets stays the same. I'm only naming the numbers, not choosing new flags. If the email field ever needs a different combination of flags, that is its own decision.

In `addGstStateIfIndia`, the currency is read through `(activity as BillingDetailsActivity).getCurrencyCode()`. Elsewhere the fragment calls `activity.getCurrency()`, `activity.getTotalAmount()` and `activity.getUserProfileSettings()` with no cast. So `activity` is probably already typed as the billing activity, and I'll drop the cast and check that it still compiles. If it doesn't, the cast was doing real work and goes back in.

In the image upload field, `url2` is the full profile image address that gets handed to `ImageHelper.loadImage`. I'll rename it `imageUrl` and leave the prefix, the `?v=` branch and the query parameters alone. The log line still prints `valueFromPrefs`, and `userObj` still stores the raw value rather than the built URL.

Because this is a no-behaviour cleanup, a test should confirm the behaviour stays put. Focusing each of the three company fields should turn its own card to `colorPrimary`, and losing focus should return it to `colorNeutral95`. A "number" field should get `TYPE_CLASS_NUMBER`, an "email" field `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and any other type `TYPE_CLASS_TEXT`. `trackCheckout` should receive true exactly when the settings have at least one visible field, and false when there are none or the settings are null. With INR as the currency the GST state field should still appear.